Several activities call SolroNixUtil.showToast with a bare 0 as the duration argument, for example the network-error, self-reply, login-required, empty-reply and delete/reply-success messages in the question reply screen. A reader can't tell from the call what 0 means. The calls should state the intended duration with Android's named toast constant, so the code documents itself and stays consistent across the app. Users should see every message exactly as they do today, for the same length of time.

Right now every showToast call here passes the literal 0 as the second argument, between the message text and the context. The helper presumably forwards it to Android's Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. The code works, but the magic number hides that intent. It also invites someone to "adjust" it to a millisecond value, and Toast does not interpret arbitrary numbers as milliseconds. The same pattern shows up in MyDynamicsActivity, PublishQuestionsActivity and MyRentRecordsActivity, so I want to change them all together rather than leave the style mixed.

I'll use Toast.LENGTH_SHORT directly instead of adding a project-level constant or overloading showToast with a default duration. The platform constant is what the argument ultimately means, and the same value substituted in place changes nothing at runtime. It also keeps the helper's signature untouched, so no other callers need to change. In this file that covers the no-network branch, the two messages in the reply click listener, the empty-content check before sending a reply, and the success toasts chosen by Tag after a status of "200". The message text stays exactly as it is.

Each touched file needs android.widget.Toast imported. PublishQuestionsActivity already uses Toast.makeText, so it has the import, but I still need to check this file and the others. There is no behaviour to test beyond compiling. A quick check that these toasts still appear with the short duration is enough to confirm the value is unchanged.